Network requests through the shared Retrofit client effectively never time out: the write, connect, read and call timeouts are set to 30000 seconds, more than eight hours, instead of the intended 30 seconds. Stalled requests hang the app indefinitely. Separately, the lazily created singleton can be built more than once if several threads hit it at the same time.

In okhttpClient(), each of the four OkHttpClient.Builder timeouts is given the value 30000 with TimeUnit.SECONDS. The number only makes sense as milliseconds, meaning 30 seconds, so the unit is wrong. I'm keeping the 30000 literal and changing the unit to TimeUnit.MILLISECONDS on writeTimeout, connectTimeout, readTimeout and callTimeout. Rewriting it as 30 with SECONDS would work just as well, but changing only the unit is the smallest edit and keeps all four calls consistent. The callTimeout then caps the whole call at 30 seconds, which also limits time spent in the interceptors such as TokenIntercept and in any redirects.

The companion's instance getter checks field for null and creates MyRetrofit() with no locking, so two threads can race and each build its own client. Marking the getter @Synchronized serializes those callers, at the small cost of taking a lock on every access. Double-checked locking or by lazy would be other options. A test should check that the built client reports 30 seconds for each timeout and that getting the instance from several threads at once returns the same object.